The background updates crash whenever the selected background name has no matching resource ID registered. The app then fails while redrawing its background. An unknown or stale selection should leave the current background as it is and not bring the app down.

At the moment, when `updateDrawable` is true, the code records the new orientation and `lastSelected`. It then looks up `resourceIds.get(name)` and passes the result straight into `BitmapFactory.decodeResource`. When `name` is not a key in the map, the lookup returns null, and unboxing it to an int resource ID throws. This can happen with a saved selection that no longer exists, or a name that was never registered. I want to check with `containsKey(name)` before building the `BitmapDrawable` and before setting its tile mode and bounds. That way a missing name simply leaves the old `drawable` in place.

Another option is to fall back to a default resource. I don't know which default is correct here, so skipping the update is the more cautious choice. The orientation and `lastSelected` values still get updated before the check. Whatever reads `drawable` later may see null if no valid name was ever chosen, so those callers probably still need a look. A test should set an unregistered name, trigger an update, and check that nothing throws and the previous drawable stays unchanged.